The current playing list is tracked as a bare integer, and code across the player, the command service and the helper classes switches on literal values 0 to 11. Nobody can tell from `case 4:` or `currentMusicType = 8` which list is meant without cross-referencing comments, and a mistyped number compiles silently. I want every place that reads or sets the current music type to use readable, shared names for the twelve list kinds. Behaviour must not change: the same numeric values, the same branches, the same playback results.

Right now `Constant.currentMusicType` is an int, and its meaning lives only in scattered comments. In this service, `onLongClick`-style toggling switches on `case 0` and sets `5`. The knock handler assigns `4` or `0`. The collect path groups `case 0` through `case 4` together, then `5`/`6`, `8`/`9` and `10`/`11`. The online-request handler saves the local index on `case 0` and then assigns `8` or `9`. The same literals appear in `CommonFunction.getMusicSource`, `getMusicSourceImageId`, `MusicPlayer`'s prepare and completion switches, and `MusicFunction`'s list getters. One wrong digit in any of them would route playback to the wrong list with no compiler help.

I am introducing a holder of named int constants under the Tool.Data package. From how the code already treats each number, the mapping is: 0 local music, 1 local music folder, 2 local search, 3 the collect ("我喜欢的") folder, 4 a user-defined folder (歌单), 5 downloaded, 6 downloading, 7 download search, 8 pushed online music, 9 online music from a song friend, 10 music diary, 11 diary search. I take the names from `getMusicSource` and the list getters, so each name matches what the code already does with it.

I am choosing static final ints over a Java enum on purpose. `currentMusicType` is an int field, `getLocalMusicList(int musicType)` and its siblings take ints, and the value probably gets saved or compared elsewhere as a number. Switch labels need compile-time constants, and `static final int` gives me that with no change to field types or method signatures. An enum would mean rewriting every signature and any persistence at the same time, and that is a larger change than a readability pass should carry.

The values have to match the old literals exactly, because any value already stored or passed between components must still mean the same list. The groupings must also stay identical. The collect switch in this service still sends 0–4 to `collectMusic(false,0)` and lets everything else fall to `default`, which includes 7. `MusicPlayer` still has no explicit case for 2 or 4 in its prepare switch. I am not fixing those gaps here. Fall-through `default` branches stay as they are. `Constant.playbackMode = 1` is a different magic number and is out of scope. The inline comments that say "type 0" or "downloads (5)" still describe the right values, so I can leave them, though they could later be reworded to use the names.

Every file that switches on or assigns `currentMusicType` needs the import and the replacement. In this service that is the knock handler, the long-click toggle, the Bluetooth collect branch, the collect/diary switch and both request-music responses. It is the same for `CommonFunction`, `MusicPlayer` and `MusicFunction`. Activities and adapters that set the type when a list is opened probably use literals too, so I need to search the project for remaining numeric assignments and cases to finish the sweep.

For tests, I want a simple check that pins each constant to its numeric value, 0 through 11, so a future reorder cannot shift meanings. Beyond that, the existing behaviour should hold. `getMusicSource` should return the same label for each value. The long click should still toggle between local and downloaded lists, and it should still restore `lastLocalMusicIndex`, or reset it to 0 when the local list has shrunk. A song-friend request should still switch to type 9 and start at index 0.